Login analytics and cached data are wrong in a few places. One-click login success is reported under the Douyin login label. Feishu login reports "success" for every response, including errors and responses that still need a second verification. Email login also keeps the user's plain password in the app cache. Reports should show the real method and real successes, and the password should not be stored.

In `LoginViewModel`, the success callback that calls `updateUserInfoWithSessionKey(response?.userInfo)` records `ad_login_state` with `login_type` set to "抖音登录". That is probably a copy from another flow, so one-click successes are counted as Douyin logins. I'll change the label to "一键登录". The Feishu callback records "飞书登录"/"success" as the first thing in `onResponse`. This happens before `checkIfNeedTwiceVerify` can return early and before the error-code check that posts `loginErrorMsgLiveData`. So failures and unfinished second verifications both count as successes. I'm moving the record into the `else` branch, just before `updateUserInfoWithSessionKey`. That matches the email flow, which only logs on the success path.

For email, the success path writes the entered password under `EMAIL_PWD`. I'll write an empty string instead of removing the key. Readers then still get a string back, and I probably don't need to know what removal API `AppCacheConfig` has. I still need to check any code that reads `EMAIL_PWD` to prefill the password field or to log in again without input, because it will now get "". Tests should confirm three things. Feishu records success only on the non-error, no-second-verification path. The one-click event carries the new label. After email login, `EMAIL_PWD` is empty and `EMAIL` is unchanged.